The stock-picker and ranking screens have drifted apart in naming and structure. Picker types sit in a different package from the selection interface they belong with. Factory companions are named inconsistently (unnamed, `Factory`, and so on). The query-description text for a picker element is built by a fragment helper, not by the element itself. I want these aligned without any change in behaviour, so the module is easier to navigate and reuse.

Today `StockPickerFragment` imports `PickerElement` and `PickerGroup` from the `bean` package, while `PickerSelect` already lives in `stockpicker.i`. When it builds the selected parameters, it calls `getQueryDescription(item)` for each `PickerElement` that has a `selectedParameter`, then wraps the result in a `PickerSelect` with the parent key, the item key and the name. That helper is probably a fragment-level function, so any other screen that wants the same description has to duplicate it. I'll make the description a member of `PickerElement`, called as `item.getQueryDescription()`, and move both picker types next to `PickerSelect`. The text it produces must stay exactly the same.

The companion here is unnamed, and `MyStockPickFragment` names its companion `Factory`. I'll give them all one uppercase name. Kotlin callers are unaffected, but any Java caller going through `.Companion` or `.Factory` breaks, so those call sites still need a search. The same pass renames the `launcher` companions to `Launcher` and moves some `create` factories to `newInstance`, so every caller of those needs updating too. The relocation of `SlimViewHolder` to the `holder` package also has to be reflected in the imports. A test should check that the selected parameters, including the value strings, are identical before and after for a few element types, including elements with no selection, which must still be skipped.